The airtime balance row's title, subtitle and trailing icon get their colour from `Color.Companion.injectHelpFragment2()`, an accessor with an unclear name. Other screens use the same call for light-theme backgrounds, tab rows, badges and check icons. A reader cannot tell which colour is meant. These places should plainly state that the colour is white, so the intent is obvious and consistent across the app.

In `AirtimeBalanceItem`, three colours come from `Color.Companion.injectHelpFragment2()`: the `counterName` title, the subtitle `Text`, and `trailingIconTint`. Elsewhere the same call fills the light-theme branch opposite `Color(4279834907L)`. It is the content colour of the button next to a `Color(4279090571L)` container, and it is the `Check` icon tint. Every use reads as plain white, but the name says nothing, so each caller has to be traced to confirm it. I plan to use `Color.White` directly. In the one Java caller I plan to use `Color.Companion.getWhite()`. I prefer this to renaming the accessor or adding a local alias, because the standard constant is already what the code means and needs no extra indirection. Before swapping anything I still need to confirm the accessor really returns pure opaque white. If it returns anything else, the rendered output changes.

The swap does not affect the `Text` argument layout or the `$changed` bitmasks such as `(dirty and 0xe) or 0xc30d80` and `12782976`. Only the colour value changes, not which parameters are passed. Every caller has to move together. Once none remain, the accessor can probably go, but I should search the whole project first. A screenshot or semantic test should pin the title, subtitle and trailing icon tint in this item to white. It should also check the light-theme container colours on the other screens.